OrderDetailFunctionAdapter declares its Rx callbacks as nullable on every side: Function<Any?, Any?> and BiFunction<Any?, Any?, Any?>. That hides the real contract and fits badly with how RxJava callers use it. Inputs should be non-null, and the two-argument result should be non-null too.

Today the adapter implements Function<Any?, Any?> and BiFunction<Any?, Any?, Any?>. Each apply override takes nullable parameters. Each branch casts `target` and then hands the element to it. The single-argument kinds cast the result to types such as PaymentMethodsUpdated. The two-argument path casts `target` to ActionCreator and casts its result to PaymentMethodCheck. RxJava never passes null into these callbacks or expects null back, so the nullable types are loose. They also probably force callers to cast or declare extra. Other callbacks in the codebase are being typed to match their RxJava interfaces, for example Function<String, CompletableSource> in the middleware repository.

I'll make the single-argument input Any but keep its result Any?, since I haven't checked every kind's return. The BiFunction becomes <Any, Any, Any> with a non-null result, which the PaymentMethodCheck cast already guarantees. The casts and the kind dispatch stay as they are. A wrong kind/target pairing still throws ClassCastException on the first element. Call sites that build this adapter need a look, to confirm they still compile. A test should pin down that the two-argument apply returns the PaymentMethodCheck from the creator, and that kind 0 returns the factory's PaymentMethodsUpdated.